On a dress shop's page (type "9"), the shop's packages should appear as simple dress cells showing picture, name and price, and a tap should open that dress. The other shop types should keep their current package rows unchanged.

In SellerActivity, createComboAdapter branches on type. For "9" it builds a DressComboAdapter with the list and the "info_type" section. Every other type gets a ComboItemAdapter with a ComboItemClickListener attached. I want dress shops to use one shared dress-cell adapter, CommodityListAdapter. It inflates item_wedding_goods_cell at a 1.33 image ratio and binds cover, name and a "¥"-prefixed price. On tap it calls BizRouter.openPackageDetail with "9". It accepts the section string but does not use it, so the "comm_info_type" dress section can share the same cell. I am keeping the constructor arguments identical so the call site only swaps the class and its import.

The edge cases sit inside the new adapter. An empty price shows nothing. A null goodsId falls back to id. A missing shopInfo passes an empty seller id. Whether DressComboAdapter is still used anywhere, and whether the grid layout manager in the activity suits two columns, still needs a look. A test should check three things: type "9" yields this adapter, other types still get ComboItemAdapter with its listener, and a tap routes with the right ids.